ResourceHelper keeps every Context it has ever been asked about alive, because its per-Context cache never lets entries go. Activities and other contexts passed to getInstance leak for the life of the process. Cached helpers should stop pinning their Context once nothing else uses them.

Right now getInstance caches helpers in a WeakHashMap keyed by Context, with the ResourceHelper itself as the value. The key is only weakly held, but the value is held strongly by the map, and each ResourceHelper keeps a final reference to its context. So the value always holds the key strongly, and the weak key can never be cleared. This is the usual WeakHashMap trap.

The fix I want is to store a WeakReference to the helper as the map value. Then nothing in the map holds the Context strongly, and both can be collected once callers let go. Dropping the context field would also break the chain, but other methods probably rely on it, so I leave the class's state alone. I also leave the separate instanceRef field unchanged. There is one new case: the map entry can exist while its referent has been cleared. getInstance must treat a null ref and a cleared ref the same way, by building a fresh helper and putting it back. That means callers can sometimes get a new instance for the same context, which is harmless because the helper has no mutable cache state that the lines reveal. A test should check two things. First, repeated calls return the same instance while it is strongly held. Second, after dropping the context and the helper and forcing GC, the map entry disappears.